The view-binding classes for our layouts, including the web view layout binding, do not use the standard AndroidX view-binding contract. They implement a project-local root-provider interface and look up child views through a project-local finder helper, and that helper sits in different packages across the binding classes. This is inconsistent and duplicates what the AndroidX library already provides. Other code also cannot treat these bindings as ordinary AndroidX `ViewBinding` instances. The bindings should conform to the standard AndroidX view-binding interface and lookup utility. Their behaviour must not change: `bind` still fails fast, naming the missing resource.

Right now `WebViewLayoutBinding` implements `BindingRootProvider` from `app.viewbinding`. Its static `bind` looks up each child through `ChildViewFinder.findChildViewById(rootView, id)`. That covers the button, the two guidelines, the top and bottom separators and the web view. After each lookup it null-checks the result. When a view is missing it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name, which comes from the id kept in a local. The other binding classes are in the same situation, but some of their helpers come from different places: `app.bindingsupport`, `bindingsupport`, and a nested `BindingSupport.ChildViewFinder.find`. So nothing about this pair of types is really shared. It is a set of local copies of what AndroidX view binding already supplies.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead collapse the local helpers into one project package. That would still leave the bindings unrecognisable to anything that expects `ViewBinding`, and we would keep maintaining code the library already has. The library method takes the same root-plus-id arguments and returns the found view or null. That makes it a drop-in replacement at every call site, so the null checks and exception messages can stay exactly as they are.

There are a few edge cases to keep. The web view lookup casts to `android.webkit.WebView` before the null check, so a view with that id that is the wrong type still throws `ClassCastException` rather than the missing-view error. I am not changing that ordering. The error message text and the order of lookups also stay the same, so the first missing view is still the one reported. Implementing `ViewBinding` requires a `getRoot()` method. I need to confirm that the existing root accessor satisfies that signature and is not only the old interface's method under a different name.

Other things have to change with this file. The sibling bindings (the switch row, the constraint image/text, the card item and the card buttons bindings, and probably others) need the same switch to `ViewBinding` and `ViewBindings`. The constraint image/text binding also needs an explicit import of the app's `R` class now that it leaves the `BindingSupport` context. The module needs the AndroidX viewbinding dependency available. Once nothing references the local `BindingRootProvider` and `ChildViewFinder` types, they can probably be deleted, but I still need to check for remaining users.

A test should inflate a layout containing all the required ids and check that every field is non-null and that the root is returned. It should then remove one required view, for example the bottom separator, and assert a `NullPointerException` whose message names that resource. A third case should put a non-WebView under the web view id and assert `ClassCastException`, which pins down that the cast still comes before the null check.